The borrower's book list adapter copies most of the bookshelf cover adapter. It keeps its own context, list view and book list, and its own count, item, item-id, book-list setter and visible-cover loading. It also calls the bookshelf adapter's static cover helpers, passing its list view in each time. As a result, cover loading lives in two places and can drift apart. The borrower's list should reuse the bookshelf adapter's behaviour directly and define only its own row layout. Its covers should still load in the background and land in the correct rows while scrolling.

Today `BorrowUserBookListViewAdapter` extends `BaseAdapter` and stores `context`, `listView` and `bookBeans` itself. It implements `getCount`, `getItem`, `getItemId` and `setBookBeans`, and its `showImage` forwards to the static `ImageAdapter.showImages`. Its `getView` calls the static `ImageAdapter.showCover` with the list view. `ImageAdapter` already has the same fields and methods, but it is typed to a `GridView` with private fields, so the borrower adapter cannot inherit from it. That is why the static helpers exist, taking an `AbsListView` argument. Everything except `getView` is duplicated.

I want the borrower adapter to subclass `ImageAdapter`. For that, `ImageAdapter` has to accept an `AbsListView`, which covers both `GridView` and `ListView`, and expose its fields as protected. `showCover` can then become an instance method that uses the stored list. The body of `showImages` folds into `showImage`, so the static entry points disappear. I could instead pull the loader into its own helper class and keep both adapters as plain `BaseAdapter`s, but that keeps the duplicated list plumbing. Inheritance removes it, because the two adapters differ only in row layout. The field keeps the name `mGridView` even though it may now hold a `ListView`, so I'll add a comment. The `LruCache` of 40 covers stays static and shared. Because each cover `ImageView` still carries its URL as tag, a recycled row only receives the cover it currently shows.

Other things to check. Any code that called `ImageAdapter.showImages` or the static `showCover` has to change, so I need to look for other callers. Callers of `setBookBeans` on the borrower adapter now depend on the base class having an equivalent setter, which I need to confirm. A test should confirm three things: scrolling the borrower list fills covers into the right rows after recycling, the bookshelf grid behaves as before, and replacing the book list followed by `notifyDataSetChanged` refreshes both.